The result rows show each player's score and beans. The values come from the round result message but are stored on the seat under misleading time-related names, and the row comment calls the beans column "rank". Fields and accessors should say what they hold, so the result display is easy to follow and maintain.

Today, when the round ends, CardTable reads two ints per seat and passes them to setStartTime and setEndTime. ScoreRow then copies seat.startTime into scoreValue and seat.endTime into beansValue. The values on screen are right, but the names claim these are timestamps. SeatPanel also has a private int named score. It actually holds the bid drawn in phase 0 when it is positive, and it is reset to -1 to hide it. So "score" means two different things in one class.

I am renaming everything to match its meaning. In SeatPanel, the bid field becomes bid with setBid, and the two longs become score and beans with setScore and setBeans. In ScoreRow I read seat.score and seat.beans and fix the comment. CardTable's bid and result handlers have to change to the new setters too. Because setScore now takes the long result value, any caller still passing a bid would compile silently, so every existing setScore call site needs checking. Behaviour should not change. A test should confirm that the result row still shows the first int as score and the second as beans, and that the phase-0 bid still appears only when it is positive.